The view binding for the RFID axle-assignment screen's tyre list row finds each child view through a raw integer ID, such as 2131296728 for the manufacturer image. These numbers are fixed at one build's resource table. If the row layout changes or resources are regenerated, the numbers can point at the wrong view or at none, and the required-view lookup then throws for that field. The binding should find every view through the app's resource identifiers, so it stays correct across rebuilds and reads plainly. The field names, view types and error messages should stay as they are.

Today the constructor of the RFID activity's VehicleTyreAdapter row binding fills eleven holder fields through Utils.findRequiredViewAsType, called on the row view it is given. It binds imgMfgBy, model, tyre_num, total, depth, positionLayout, position, inUseitem, imgDanger, imgRfid and imgTpms. Each lookup passes a literal integer ID, a field description string and an expected class. The comment on the constructor says lookups search only the row view passed in, so each recycled holder keeps its own views. That behaviour stays as it is. The weak point is the integer literals. They carry no meaning, and nothing ties them to the current R class, so any regeneration of resource IDs silently breaks this binding.

I plan to import com.nordalor.tyretracker.R and replace each literal with its named constant. The mapping comes from the parallel binding for the non-RFID AssignTyreAxleConfigActivity, which uses the same eleven numbers and is being converted the same way. 2131296728 becomes R.id.img_mfgBy, 2131296857 becomes R.id.model, 2131297459 becomes R.id.tyreNum, 2131297320 becomes R.id.total and 2131296559 becomes R.id.depth. 2131297003 becomes R.id.position_layout, 2131296999 becomes R.id.position, 2131296744 becomes R.id.inUseitem, 2131296726 becomes R.id.img_danger, 2131297072 becomes R.id.imgRfid and 2131297324 becomes R.id.imgTpms. RetreadingTyreAdapter already uses R.id names for its other fields and is getting R.id.imgTpms and R.id.imgRfid for the same two numbers, which backs up those two entries.

I could instead hard-code fresh numbers after checking the current R class. That would only move the problem to the next rebuild. Another choice is to drop the ButterKnife-style binding and call findViewById in the adapter. That is a larger change than the need calls for and would break the shape this project's bindings share. Named constants keep the calls, field strings and classes unchanged, so only the ID source differs.

Some naming is inconsistent: field tyre_num maps to tyreNum, and positionLayout maps to position_layout. I have to keep the resource names exactly as the layout declares them, not derive them from field names. I should check that every name exists in the row layout with the declared view type. A name that is missing fails at compile time, which is better than a crash at runtime. The same conversion is happening in the tyre view holder binding, CompareResultsAdapter and other binding classes, and any remaining bindings with literals should probably get the same treatment.

A test should inflate the RFID row layout and construct this binding against it. It should assert that all eleven fields are non-null and of the declared types, and that no exception is thrown. Ideally a second row is inflated to confirm each holder gets its own view instances.